The token registration error listener depends on Volley types with unclear single-letter names (com.a.a.u and com.a.a.aa), and its callback is a bare method named a. This makes the code hard to read. It also fails to match the standard Volley library that the networking code should use.

Right now TokenErrorListener implements an interface named u, and its failure callback is a(aa volleyError). When that callback fires, it casts the stored context to TokenCallback, assigns it to registrar.callback, and calls onRegistrationFinished. So a failed token request still ends registration. The names tell a reader nothing, and the class only builds if those com.a.a classes exist. I'm moving it to the standard Volley API: it will implement Response.ErrorListener and override onErrorResponse(VolleyError).

The body stays exactly as it is, so the failure path still reports completion. This can't be done for this class alone. TokenRequest, TokenResponseListener, and the applink share and exit listeners all use the same aliases, so they have to move in the same step, or the constructor and listener types won't line up. A test should fail a token request and check that onRegistrationFinished is still called on the context.